The jokes screen, like the other app screens, is written against UI classes and methods whose names say nothing: `as`, `bm`, `aa`, and calls like `k()`, `a_14()`, `f()`, `y()`. Nobody can tell from reading it that a line sets a background image, adds a component or shows a form. Even the comments have to refer to methods like `c()` and `f()`.

I want the screen to read in plain UI vocabulary (forms, buttons, labels, text areas, commands, transitions) and to agree with the rest of the app. Behaviour must not change at all. This is about making the code safe to maintain.

Right now JokesScreen builds a list form with one button per joke. Each button gets the first 25 characters of the joke, the icon, the button background image, a pink selected colour and the bold font. Pressing a button fills a detail form that is reused each time. It gets a focusable title made from the first 50 characters and a non-focusable, word-wrapped text area with transparent backgrounds, the small font and no border. Back on the list creates a new MainMenu. Back on the detail form resets selectedIndex and shows the existing list again. All of this is expressed through single-letter types and numbered method variants, and the only way to work out which `a(...)` overload is meant is to look at the argument type.

The UI classes now carry descriptive names, so the cause is just that this file still points at the old ones. The fix is to move every reference over. Types: af→ActionListener, as→Form, bm→Button, aa→TextArea, ar→Label, ch→Command, ax→Image, cl→Font, ba→BoxLayout, bn→Border, v→ActionEvent, and ap/an→Transition. Methods map one to one by meaning: `k()`→getHeight, `a_14()`→getStyle, `d_2()`→getSelectedStyle, `c_6()`→getUnselectedStyle, `m(true)`/`m(2)`→setScrollable/setScrollIncrement, `c(5)`→setSpacing, `c(cmd)`→addCommand, `f(cmd)`→setBackCommand, `f()`→isVisible, `f_3()`→removeAll, `a_19`→addComponent, `y()`→show, `u_3()`→getState, `a_2()`→getCommand. The two transitions become createSlide(1000, false) and createSlideUp(1000).

I am keeping this a pure rename rather than also tidying the control flow. The odd brace nesting, the stray `new Button()` in the constructor, the unused okCommand and the println calls could all be cleaned up. But mixing that in would make it impossible to check that behaviour is identical. Every call keeps its arguments: the 64/1/16 and 64/0/16 font parameters, BoxLayout(2), the 0xFFCCE5 colour, padding 5, gap 5 and the transparency 0.

A few spots need care. The overloaded `a(...)` on a form means different things by argument: an Image is a background, a BoxLayout is a layout, `this` is a command listener, and a transition is an in-animator. So each overload has to be mapped by type, not by position. The icon halving passes the width for both dimensions, and I keep exactly that. `aa.e(true)` is a static call and becomes the static TextArea.setWordWrap. The comment describing how Back is registered on Asha versus elsewhere names `c()` and `f()`, so it has to be reworded with addCommand and setBackCommand or it will describe methods that no longer exist.

Other files change alongside this one. MainMenu needs the same treatment. Because it also imports lcdui types, the UI Command probably has to be fully qualified there. GameController has to take the new Form and ActionEvent types so that showBanner and handleEvent still accept what this screen passes. I should look over the remaining screens too, so nothing still imports the old short names.

For testing, the bar is that the app compiles and behaves as before. The list should show one button per joke with the right truncated text and styling, and the icon should be halved when the form is shorter than 240 pixels. Selecting a joke should show its title and full text with nothing left over from the previous joke. Back should return from the detail form to the same list, and from the list to a new main menu. Both the Asha path and the default path should be exercised.